Every Robolectric test class has to remember to set up the test host before it runs. A new class that forgets this fails in confusing ways. The host should be ready for every test in the suite on its own, so no test class carries or depends on that setup boilerplate.

Right now each test class, including ExamActivityTest, AppStartTest, SignInTest, ArchiveTest and the rest, declares a static @BeforeClass method named host() that calls TestHost.setUp(). The copies are identical, and whether a class gets a working host depends on someone pasting that block in. A common base class would shorten the copies, but each class would still have to opt in by extending it. These classes already run directly under @RunWith(RobolectricTestRunner.class), so a single suite-wide hook is the better fit. I mean to delete every per-class host() method along with its BeforeClass import, and start the host from one central place.

Robolectric may load classes in separate sandboxes, so the central setup probably has to be safe to call more than once and must not depend on which class runs first. I also need to check, file by file, whether the TestHost import is still used once host() is gone. A test should confirm that a class with no setup of its own still reaches the host, and that running any class alone or in any order gives the same result.